Several XML round trips in the types library go wrong, and nobody notices. A parameter value that is text with markup-like characters, such as "<b>Tom</b> &amp; Jerry", is written out raw instead of escaped, so it comes back changed. A list of elements read from XML won't accept new items the way a built list does. Malformed XML given to the readXML methods of requests, responses, response lists and tokens is printed and then ignored. We want values to come back exactly as they were written, read lists to behave like built ones, and bad input to fail loudly.

Today Parameter decides whether to write a value raw by wrapping it in a value element and trying to parse the result. Inside that wrapper almost anything parses: plain text, several sibling elements, text mixed with tags, entity references. So "<b>Tom</b> &amp; Jerry" goes out unescaped. On the way back the markup is read as structure and the "&amp;" collapses, and the caller gets a different string. Response has the same wrapped check and likely the same flaw on its side. The intent is narrower: keep nested markup only when the value really is one XML element, such as the output of XMLFormatter.format.

I'll parse the value as a document of its own in both places and drop the wrapper. Then bare text, entity references and multiple roots all fail, and only a single element goes out raw. I could try to spot stray entities or mixed content by hand, but letting the parser decide whether something is a document is simpler and matches the rule. One edge case is an indented value whose element is surrounded by whitespace. That still has to be recognised, because leading and trailing whitespace around one root is allowed in a document. The response test should read an indented responseList and get the documents list with its one item. When written again, the note parameter's value should still read "<b>Tom</b> &amp; Jerry". I'll also switch a query keyword operator in the existing test from ">" to "<", so the writer's escaping of the operator attribute is actually exercised.

Second, Element.readXML builds a child ElementList for collection properties but never sets its CollectionType. Adding a fresh IElement to such a list therefore doesn't behave like adding to a list built by hand, where Add stamps the collection type onto the item as its name. After reading, I'll set the collection type from the first item's name. An empty read list stays unset, which is consistent with the existing rule that Add throws "CollectionType must be set before adding elements to the list.". The test adds a new element to the "notes" list read back and expects its name to be "Note".

Third, the readXML(String, ...) overloads in Request, Response, ResponseList, ParameterList, Parameter, ServiceError, AuthenticationToken and ArchivalToken catch everything and call printStackTrace. The caller then carries on with a half-filled or untouched object. Adding checked exceptions would change the public interfaces, so I'll rethrow a RuntimeException that wraps the original. The parser's DocumentException stays reachable as the cause. ArchivalToken's string overload already ends in an element overload that always throws, so now it always throws; its doc comment needs updating, and so does ResponseList's. For malformed input the parse fails first, so the cause is still the DocumentException. The test feeds an unclosed request tag to each reader and checks that a RuntimeException arrives with that cause.

Guid.equals casts its argument without a check. GetResponse(new Guid("g1")) probably compares GUIDs that way, and a null or foreign object would then throw instead of returning false. I'll make equals return false for anything that is not a Guid.

Callers that relied on readXML failing quietly will now see exceptions, and that still needs a look across the service client code. The tests should cover the text parameter round trip, the "<" operator, the indented response, the read list accepting a new item, and every reader throwing with the parser's exception as the cause.